The generated JSON adapters are inconsistent about the string helper behind toString. This one imports ListHashHelper from text and calls buildWithCapacity, while the shared helper now lives in util. Every adapter should build its description through the same helper so the project compiles consistently.

Right now this SecurityResponseJsonAdapter imports ListHashHelper from a text package. Its toString calls buildWithCapacity(38, "GeneratedJsonAdapter(SecurityResponse)"). Other adapters reach the same helper under different package names and method names: build, sizedString, withCapacity, sized. That drift is the problem. I want one location, util.ListHashHelper, and one name, buildString, with the same two arguments: the capacity hint and the label. The comment's 38 stays as it is.

I'm not adding a local alias or keeping the old names as forwarding wrappers. That would keep the inconsistency alive. I'll repoint the import and rename the call. The other adapters need the same edit, and some also swap their JsonWriter and Util imports for the Moshi ones. Before this is done, I still need to check that util.ListHashHelper really exposes buildString with this signature. The test to keep in place is simple: toString returns exactly "GeneratedJsonAdapter(SecurityResponse)".